The feedback detail fragment still has unresolved merge conflict markers in its imports, so the module does not compile. It should build against the project's current adapter, response and title bar APIs so the complaint and feedback detail screen works again.

The import block still holds both sides of a conflict. HEAD brings BaseListAdapter from the app's own adapter package and YfkResponse from com.calvera.golib.http.response. The incoming side brings golib's BaseAdapter, BaseListFragment from com.calvera.golib.base, and YfkResponse from com.calvera.lib_network.bean. initAdapter already returns BaseListAdapter<FeedbackDetail>, so the HEAD side is the one the body is written against. The sibling feedback list and order list fragments are being resolved the same way, so I'll keep HEAD and drop the other side. With the incoming side dropped, BaseListFragment no longer has an explicit import here. I still need to check that it resolves, probably from the same package or the app's base classes.

The title call also breaks. setTitle on TitleBar probably doesn't match the TitleBar this side uses, so I'll switch to setTitleText and keep the same "投诉与反馈详情" string. That needs checking against com.calvera.golib.widget.titlebar.TitleBar. The real check is a clean compile, plus the detail screen showing its title and list.